The newsstand tabbed container fragment compiles with avoidable noise. It has casts the compiler no longer needs on view lookups and parcelable reads, a raw ArrayList when restoring the saved publication list, a needless int cast on a literal, and fully qualified outer-class field access inside its broadcast receiver. One comment also misstates why the fragment signals readiness after a restore with nothing saved. The fragment should read cleanly and build without raw-type warnings, and the comment should say what that call is for. Behaviour should stay exactly the same, in line with the tidy-up going on in the neighbouring home-screen classes.

The fragment does several things in older styles. The issue-update receiver reads the extra with an explicit (IssueModel) cast. It then assigns through NewstandTabbedContainerFragment.this.issueModel and .issueName, yet the very next expression reads issueModel unqualified. onCreate casts the restored parcelable to IssueModel. The popover code casts findViewById results to ViewGroup and PPTextView, and it wraps the literal 200 in an (int) cast. The restore path pulls the publication list into a raw ArrayList. None of this is a bug. It produces unchecked and redundant-cast warnings, and it makes the class harder to read next to its neighbours, which are getting the same treatment.

The casts can go because the getters are generic. getParcelableExtra and Bundle.getParcelable return a type inferred from the assignment target, and findViewById does the same for the assigned view type. The project probably compiles against an SDK level where findViewById is generic, because the same removal is happening in LayoutHelper and SlidingTabLayout, but I should confirm compileSdk anyway. Inside the anonymous BroadcastReceiver, the plain names issueModel and issueName resolve to the outer fields, since BroadcastReceiver declares nothing by those names. The existing unqualified issueModel.getDisplayName() call already relies on that. Dropping the qualifier therefore changes nothing.

For the publication list, I type the local as ArrayList<PublicationModel> and import PublicationModel. The other option is ArrayList<? extends Parcelable> or ArrayList<Parcelable>, which still leaves a cast or an unchecked conversion wherever the elements are handed to publicationList. Naming the real element type keeps the unchecked work inside getParcelableArrayList's own inference. It is only right if the saved list really holds PublicationModel instances. I still need to check what is written under "TabbedContainerFragment.publicationList" in onSaveInstanceState and what PublicationList stores, so that the typed local matches what gets added back.

Behaviour stays the same. The null check on the issue extra remains, so an update without an issue is still ignored and the previous issue and name are kept. The null check on the restored publications remains too. markFragmentReady(getTag()) still runs whether or not a list was saved. The popover size maths is unchanged, because removing (int) from an int literal does nothing. The one edge that matters is that a wrong target type would now fail at the assignment rather than at a visible cast. That is the same ClassCastException at the same point, so nothing is lost.

The comment above markFragmentReady says the call exists so visibility is refreshed after an empty restore. Visibility is actually handled by updatePublicationsFragmentVisibility in the branch above. The call after it exists so the activity learns this fragment is ready, which matters because the activity's ready checker gates the header feed and pending selection on every fragment reporting in. I'll reword the comment to say that. Elsewhere, the home activity and HomeSelectedData fields are being renamed to say what they hold, SlidingTabLayout's misspelled local is being fixed, and an unused import is going. Those are separate files and don't touch this fragment's contract.

Tests should pin down the unchanged behaviour. A broadcast carrying an IssueModel updates the issue, the display name and the pager, and a broadcast without one leaves them as they were. Restoring from a bundle with a saved publication list repopulates it and updates visibility. Restoring with no list still calls markFragmentReady with the fragment's tag. A build with lint or -Xlint should show no raw-type warning here.